Station distances in the favorites list and on map station cards show only a mileage, with no sense of which way the station lies. They should read with a compass direction, such as "0.4 mi NW". When the device has no position, there is nothing to measure from. A favourite station should then still be listed with its city, state and ZIP, and show no distance at all, rather than a made-up or empty figure.

Today the distance label is a bare mileage. The favorites test expects "0.4 mi" and the route planner card expects "1.0 mi". The favorites path with no position is only tested as far as the empty case: tapping Favorites shows the "no favorite stations yet" toast, stays on MainScreen, and never asks the backend for "Stores/List". Nothing checks how a favourite station is drawn once there is no fix. That row probably either computes a distance from a missing or default location or leaves the line blank. I still need to check the row binding to see which.

I want a single place that formats distance, so the bearing suffix shows up the same way in the favorites list and on the map card. That same place can also decide to drop the distance when no position is known. The alternative is handling the no-position case separately in each screen, and the two screens would drift apart. With no position, the row should fall back to the place line, for example "Plano, TX 75074", instead of a distance line.

For tests, I extend NoFavoritesTest to cover the missing case. It searches "Dallas", opens "EZMart Plano Parkway", adds it to favorites, and waits for "Remove from Favorites" to confirm the add. It then finishes activities back to MainScreen and opens Favorites again. It asserts that the place text is visible and that no visible text contains " mi". FavoritesTest and RoutePlannerTest change to expect "0.4 mi NW" and "1.0 mi NE", which pins the bearing wording where a position does exist.